The feed adapter (BaseListFeedAdapter) and several other list adapters look up their layouts and view IDs through the AppResources holder classes rather than the generated R class. The goal is for these adapters to reference resources through R directly, as standard Android code does. Each list row should still inflate the same layout and bind the same views as it does today.

In getView, BaseListFeedAdapter inflates either the loading footer or the topic row, depending on whether topicItem.id is -1. For real rows it finds the name, desc and icon views through ViewCacheUtil.findCachedView, then sets the text and loads the icon with ImageLoader. Every one of these resource references goes through AppResources.LayoutIds or AppResources.IdRes2 rather than com.tencent.gamehelper.R. I want R.layout.loading_foot, R.layout.topic_item_view and R.id.name/desc/icon here. I am not changing control flow: the -1 check, the null convertView check and the binding code all stay as they are. The only change is which class supplies the integer constants.

The same swap applies to TopicListAdapter, FanListAdapter and PagedGroupContactAdapter, and probably to other users of AppResources. It covers layouts, IdRes2 ids and DrawableIds such as the fan rank icons and the contact sex icons. Each AppResources name I replace must map to an R entry with the same name, and I still need to confirm that every one exists in R. Once callers stop using AppResources, I need to check whether anything else still depends on it before I remove it. For testing, a build that compiles is most of the proof. Beyond that, I want to confirm that a topic list still shows the footer row for id -1 and shows name, desc and icon for the other rows.